The push-notification image loading in MyFirebaseMessagingService depends on classes with unclear names in packages like N6 and Z2, which makes the code hard to follow. The thread and downloader should have descriptive names and live in a meaningfully named package, with the same behaviour.

Today, when a message carries an image URI, MyFirebaseMessagingService builds an ImageDownloader from Z2 with the URI, itself, the title and the body. It wraps that in an a_2 from N6 with kind 0 and starts it. With no image it calls showNotification directly. The name a_2 says nothing, and Z2 is a grab bag that holds both the image downloader and PermissionDialogListener. A reader has to open each class to learn what it does.

I am renaming a_2 to ImageLoaderThread, since its own comment says kind 0 runs the push image download. I am moving it and ImageDownloader into a workers package, and PermissionDialogListener into listeners. This is a rename only. The constructor arguments and the kind value 0 stay the same, so behaviour is unchanged. Every importer has to be updated, including the activity that uses PermissionDialogListener. I should also search for other users of a_2 with other kinds. A build and a quick push with an image should confirm the notification still appears.